The generated view-binding classes for our screens, such as the customer and event fragments and the add-lead and add-payment activities, look up their child views through a project-local finder helper. Some of these classes import it from one package and some from another, so the same job is done through two differently named copies. We want every binding class to use the standard lookup that the AndroidX view binding library already provides. The binding code should then be consistent across screens and should not need a home-grown helper. What each bind method finds, casts and rejects must stay exactly the same.

Right now each binding class imports a `ChildViewFinder` and calls its static `findChildViewById(rootView, id)` once for every required child. The class is `FragmentCustomerBinding` in one case and `AddLeadBinding`, `AddPaymentBinding` and `FragmentEventBinding` in others. The import is not uniform. `FragmentCustomerBinding` and `FragmentEventBinding` pull it from `views`, while `AddLeadBinding` and `AddPaymentBinding` pull it from `viewutil`. So there are two helpers with the same class name in two packages, and both stand in for something the AndroidX library already ships. That split is the real problem. Any change to lookup behaviour has to be made twice, and a reader cannot tell whether the two copies really agree.

The fix is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments: a root view and an id. It returns a view or null, just as the existing call sites assume. I could instead pick one of the two local helpers and move everyone onto it. That would still leave a custom class doing the library's job, and it would leave the choice of which copy is "right" unsettled. Moving to the library method removes that question.

Nothing around the calls needs to move. In `FragmentCustomerBinding`, each lookup still sets `id` first, casts the result to the declared type (`CustomEditQuestral`, `ImageView`, `RelativeLayout`, `CustomAutoCompleteQuestral`, `TextInputLayout`), and breaks out of the `missingId` block on null. The plain `View` lookups for `view13` through `view16` stay uncast, so any view type carrying those ids is still accepted. The nested style in `AddLeadBinding` and `AddPaymentBinding` keeps its order as well. Each lookup stores its id in `i` before the null check, so the first missing view is still the one reported. Only the receiver of the static call and the import line change.

The edge case I need to confirm is whether the local helpers behave exactly like the library method. I understand the AndroidX version to search the root's children rather than the root itself, and to return null when the root is not a ViewGroup. I still need to check that the local copies do the same. If either of them also matched the root's own id, or walked the tree in a different way, some layout could bind today and fail afterwards. The same applies to a view with a duplicated id, which could resolve to a different instance. The comment on the text_customername lookup, whose field is named `textCustomerName`, is about naming only and is not affected.

Beyond these four classes, every other binding file that imports either finder needs the same switch. Other files are changing alongside these for that reason. I also need to check that the view binding artifact is on the compile classpath of the module that holds these classes; it probably already is if view binding is enabled. Once nothing imports the two local helpers, whether to delete them can be decided separately.

A test should inflate each affected layout and confirm that bind succeeds with every field non-null. It should then use a layout missing a single required id, such as `edit_mobile` or `view43`, and confirm that bind fails and reports that id, not a later one. A case where the root alone carries a required id would pin down the root-exclusion behaviour, so any difference from the old helper shows up in a test rather than on a device.